The Java dispatcher that runs actions for the publish-companion screen doesn't compile against the Kotlin activity. It calls static helpers on PublishTogetherActivity to get the media, bond, city and topic adapters, to publish and to tick the agreement, and it reads a cost list through a getter. None of these resolve from Java. Those dispatcher actions need to reach the activity's real adapters, cost list, publish step and agreement check, so the screen builds and the buttons behave as they do elsewhere.

The activity holds its adapters as lazy properties. mAdapterSelect, mAdapterBond, mAdapterCity and mAdapterTopic are internal, mCostList is private, and publish() and checkAgreement() are private functions. The Java class PublishTogetherFunction switches on a type code. For several cases it calls static methods such as createSelectAdapter(activity), createBondAdapter, createCityAdapter, createTopicAdapter, publish(activity) and checkAgreement(activity), and it calls getCostList(). Nothing in the activity defines those statics, and private Kotlin members get no getter Java can call. Internal members probably compile to mangled names that Java can't use cleanly either.

I could add a companion object with @JvmStatic factory helpers matching the names Java expects. But those would build new adapters, detached from the instances the activity already binds to its views and reads back when saving. The dispatcher should operate on the live state. So I'll make those members public. Java then sees getMAdapterSelect(), getMAdapterBond(), getMAdapterCity(), getMAdapterTopic(), getMCostList(), publish() and checkAgreement(). On the Java side, cases 0, 2, 3 and 17 return the getters. Cases 12 and 14 call the instance method and return Unit.INSTANCE, because publish and checkAgreement return Unit and Java has no value to pass back. Case 15 keeps building its own CostTypeAdapter but passes getMCostList().

The cost list comment stays as it is. Index 0 means no choice, and positions are indices, so exposing the list must not reorder it. Callers should treat it as read-only. The bond, topic and other lists keep their current visibility because nothing in Java needs them.

A test should check three things. Cases 0, 2, 3 and 17 must return the same instances the activity holds. Case 12 with no selected media must reach the "请选择图片" toast path. Case 14 must leave mCbAgreement checked.